The binding class for the custom-rate screen is called LoadingBinding, and the change-rate dialog's binding is called ChangeRateBinding. Neither name matches its layout. CustomRateActivity inflates R.layout.activity_custom_rate, yet every click listener and text watcher casts activity.binding to a "loading" type. That misleads anyone reading or debugging the rate-editing flow. The bindings should be named after the screens they belong to, and the custom-rate screen and change-rate dialog should keep working exactly as they do now.

At present CustomRateActivity extends BaseActivity<LoadingBinding>. Its createBinding inflates R.layout.activity_custom_rate, looks up each view, and passes them positionally to the LoadingBinding constructor. In this listener, the custom-rate click handler casts activity.binding to LoadingBinding three times. Each time it null-checks the result before touching binding.second (the spanned rate line) or binding.third (the converted amount, or the bare rate when the digits string is empty). ChangeRateClickListener and InputWatcher do the same casts. The dialog side casts owner.getBinding() to ChangeRateBinding.

The problem is the name, not the behaviour. I am renaming the types to ActivityCustomRateBinding and DialogChangeRateBinding so they follow the layout they bind. I am not adding a wrapper or type alias under the old name, because keeping both names would leave the confusion in place. I also leave the positional field names (second, third, input) alone. The private Kotlin extension properties at the bottom of the activity already map them to readable names. Renaming the fields would mean changing every view lookup and the constructor argument order at the same time, which adds risk to what is meant to be a pure rename.

Every cast site has to move together. If one is missed it will not compile; if the old class somehow lingers, it would fail with a ClassCastException at runtime. So I will update the activity's generic parameter, createBinding's return type, the constructor call and its comment, the extension receivers, this listener, ChangeRateClickListener and InputWatcher. I still need to search for any remaining LoadingBinding or ChangeRateBinding references, including the dialog class itself. A test should open the custom-rate screen and apply a custom rate, both with an amount entered and with the amount empty. It should confirm that second and third show the same text as before.